The clip list is meant to show how many project duplicates are still pending. Today the UI action that handles progress updates reads the wrong tracker and calls a generic progress callback. Clip fragments should get the current pending-duplicate count and show it in their copy indicator.

Right now the UI action handler casts its payload to a ProgressTracker from the tracking package. It reads a latestValue counter once and passes it to onProgressChanged on every ClipFragmentHolder in the listener set. The duplicate manager that actually counts pending copies lives in app.duplicate. Its counter is called pendingCount, not latestValue, so this case has to switch to that ProgressTracker and read pendingCount. Each fragment should then get the value through showCopyHud, which is meant to draw the copy status, instead of the general progress callback.

I keep the same pattern: read the count once so every listener sees the same number, and walk the CopyOnWriteArraySet so a listener added or removed mid-loop does not throw. showCopyHud probably needs adding to the fragment, and any other callers of the old tracker need a look. A test should check that every registered fragment gets one identical count, and that it still works when the set changes during the loop.